On a Russian-locale phone, tapping to choose the company role during company authentication should open the role list with no row pre-selected, so the user can pick one and confirm. Today, opening the list when nothing has been chosen yet crashes the dialog instead. Users in that locale cannot finish authentication.

Right now FilterListDialog.initView copies initialPosition into selectedPosition and then calls roles.get(i).setSelect(1) unconditionally. When the caller has nothing chosen yet and passes -1, that get throws IndexOutOfBoundsException, so the dialog never appears. That is probably the path the Russian-locale company auth screen takes. The fix is to treat -1 as "nothing chosen": keep selectedPosition at -1 and skip flagging any row. Everything else, the adapter and the recycler setup, stays as it is.

I'm guarding with i >= 0 rather than clamping to 0. Clamping would quietly pre-select the first role, which the user never chose. An empty list or a position past the end would still throw, and I'll keep that out of scope. The constructor doc and the initView comment need rewording to describe -1. A CompanyAuthActivity test under the ru qualifier should open the dialog, tap row 0, confirm, and check that tvPlace shows the chosen role.